When the America college rank screen is recreated, for example after a rotation, it should show a single national ranking list again, not a duplicate stacked in the same container. The main screen's tabs have the same problem. Duplicated views waste memory and look broken.

The rank screen probably adds its list fragment into R.id.container every time onCreate runs. On recreation, the FragmentManager also restores the fragment it already had, so the container ends up with two children. MainActivity's fragment_container probably has the same issue with its tab fragments. The fix I plan is to add the fragment only when there is no saved state and let the restored one stand. I prefer that to switching to replace, because replace would throw away the restored fragment and its state and rebuild it for nothing. For the main screen, the restored tab also has to be the one the user had selected before, and it has to be visible rather than hidden behind or beside a fresh default tab.

The new RankTest check builds AmericaCollegeRankActivity with an ActivityController, asserts the NATIONAL names, recreates the activity, asserts the NATIONAL names again, and checks that the container holds exactly one child. That pins down both halves of the problem: the restored list still shows data, and no duplicate is stacked on top of it. The MainScreenTest counterpart switches to the second tab, recreates the activity, idles the looper, and then expects one shown child in fragment_container that contains R.id.search.